The import presenter's reactive pipeline is written against stream and callback types whose methods have unclear single-letter names, such as `.a(...)`, `.b(bvm.b())` and `.a(bsf.a())`. It is hard to read and does not fit the standard RxJava 2 API that the neighbouring presenters are being moved to. The import flow should use standard RxJava 2 and RxAndroid types with readable operators. Its behaviour should stay the same:

- loading and copying run in the background;
- progress updates are thinned to one per 50 ms;
- results arrive on the main thread;
- errors are handled exactly as today.

The target record directory and the UUID in stored file names should come from the record-storage helper.

In `ImportPresenter`, `setImporting(false)` first clears any cancel left over from an earlier import. `loadImportedData(...)` then emits `ImportedData`, and each item is turned into a `Flowable<ImportStatus>` by `copyImportedFile`. The chain is built from `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe`, `Function` and `Consumer` imported from the `unnamed` package. Its calls are `.b(bvm.b())`, then `.a(Function)`, then `.a(50L, TimeUnit.MILLISECONDS)`, then `.a(bsf.a())`, then `.a(Consumer<Throwable>)`. From their arguments, these read as:
- subscribe on an IO scheduler;
- flat-map each item to its copy;
- throttle to the latest value every 50 ms;
- observe on the main thread;
- a side effect on error that maps the `ErrorCause` name carried in the message.

The other presenters are moving to `io.reactivex` types with named operators: subscribeOn, observeOn, subscribe and `CompositeDisposable`. Once that happens, this file's `unnamed` wrappers no longer line up. An `io.reactivex.Flowable.flatMap` will not accept an `unnamed.Function`, and nobody reading the chain can tell what `bvm` or `bsf` are.

So I will import the real RxJava 2 types and write each step by its meaning: `subscribeOn(Schedulers.io())`, `flatMap`, `throttleLast(50L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError`. I could keep the wrappers and add an adapter, but that would leave the unclear names in place. It would also make this presenter the only one still going through them.

In the same pass, `createTargetFile` and `generateFileName` will read the record directory (`getRecordDirPath("3")`) and `generateUuid()` from `RecordStorage` instead of `StoragePaths`. `StoragePaths` probably still serves other calls in this file, so its import stays. The "reuse an existing directory, fail only on mkdirs" rule stays unchanged. The stored name stays timestamp plus UUID plus "." plus extension.

One thing I need to check is `throttleLast`. In RxJava 2 a sampling operator may drop a pending last value when the source completes. If the final `ImportStatus` arrives within 50 ms of completion, it could be lost. I need to confirm that the downstream success handling does not depend on that last item, and that the earlier operator behaved the same way.

`copyImportedFile` must now create its `Flowable` through the `io.reactivex` `FlowableOnSubscribe` with `BackpressureStrategy`. The build needs RxAndroid for `AndroidSchedulers`.

Tests should pin down:
- the copy work runs off the main thread and statuses arrive on it;
- rapid progress is thinned to the 50 ms window;
- an error whose message is an `ErrorCause` name still reaches the view as that cause;
- generated names keep the timestamp-UUID-extension shape inside the type "3" record directory.